The account analytics test does not check that a search opened from an app link gets recorded and sent. A search for a title in double quotes should reach the server with its quotes escaped, so a quoted query cannot break the event payload.

Today the account test checks three events before it leaves the app: the start, the first start's enrolment and the opened drawer. Then it settles for 20000 ms, pauses, and waits for "ti.background" to be reached. I want a search in the same run, started the way a user would start one: a new ACTION_VIEW intent for the app's search link, with q set to the percent-encoded, quoted "Space Racer". First I wait up to 5000 ms for SearchFragment to fill main_container. Then, after the pause, I wait up to 10000 ms for the title to be reached in its escaped form, \"Space Racer\". That pins down two things: the query is decoded, and the quotes are escaped in the sent body rather than passed through raw.

To build the link I need the scheme held in DeepLinker's SCHEME. Only DeepLinkTest reads it today, through a private reflective helper, so I move that helper up into JobTest as a protected static method. DeepLinkTest keeps working through the inherited method, and the account test, probably a JobTest through MemberJobTest, can call it too. I fire the search before the 20000 ms settle so it probably goes out in the same flush as the background event.